Several test classes each carry their own private copies of the same small helpers. These turn a list of songs into its keys or titles, wait until a given song is playing, pause playback, lay out a list, and click a dialog menu item. OpenIntentRulesTest, RestoreTest and SmartPlaylistRulesTest each define an identical keys helper, and other tests repeat titles and the waiting logic. The copies can drift apart, and every new test has to write them again. These helpers should live in one shared place that all the tests use, and no test's assertions should change.

Right now OpenIntentRulesTest has a private static keys(List<Song>) that builds an ArrayList of each song's key. It needs java.util.ArrayList only for that helper. RestoreTest, SmartPlaylistRulesTest, OpenFromAppsTest and FoldersTest have near-identical private helpers for keys and titles. RestoreTest's waitPlaying waits on HostStart.waitFor until the shadow MediaPlayer reports STARTED and the current song's title matches. FoldersTest carries its own private layout, pause and clickMenu. HostStart is already the shared test host in com.peldero.frannyplayer, with start, waitFor, settle and selectDrawerItem. The repeated helpers belong there as public statics: keys, titles, waitPlaying, pause, and layout and clickMenu with an explicit timeout argument.

In this file I replace each keys(...) call with HostStart.keys(...), import com.peldero.frannyplayer.HostStart, and delete the private helper along with the now-unused ArrayList import. I considered a separate small utility class just for the list-mapping helpers. But RestoreTest, OpenFromAppsTest and FoldersTest already depend on HostStart, and splitting things up would mean a second import everywhere for no gain.

The main risk is behaviour drift. HostStart.keys must keep the input order and return a plain List<Long>, because assertEquals compares against List.of(1L, 3L) and the empty List.of(). The empty cases must still compare equal, which an ArrayList does against List.of(). Order matters too, for example 2L before 3L. The private helpers in this file and in SmartPlaylistRulesTest are pure Java, so moving them into a class that also drives Robolectric activities should not affect these non-activity tests, though I should check that HostStart has no static setup that would break them. The shared waitPlaying should keep the 5000 ms timeout from RestoreTest's version. Once the refactor is done, the existing tests themselves are the check: every assertion should still pass unchanged.